The bet-record screen (TaldaTorFragment) no longer fits the code around it. It still uses names the record adapter, tab adapter and activity base class no longer offer. It also treats the bet and win totals as text, but the summary data now gives them as nullable numbers. The screen needs to build and behave as before. Page 1 replaces the list and later pages append. Missing totals show as zero in the currency format, and the win total is truncated rather than rounded. Errors still reach the host activity, and picking a tab still highlights and scrolls to it.

The fragment handles two flows: the "other" third-order output and the lottery order list. For each result it maps the payload into cards. It calls `recordAdapter.appendData` when `pageNumber != 1` and `setData` on page 1. It writes the bet and win totals into `tvBottomThirdText` and `tvBottomFourthText`. On error it sets `pageNumber` from `recordAdapter.itemCount % 10`, casts the activity to `BaseActivity2` to show the error, and hides loading. `resetRecords` calls `recordAdapter.clear()`. `setupTabs` registers the selection callback through `setOnItemSelected`.

The totals are the main problem. Both `BetSettledOutput.totalBetAmount`/`totalWinAmount` and the summary on `OtherTaldaTorSecondOutput` are now `Double?`. An elvis with `"0"` would widen the type to `Any` and `formatNumber` would not resolve on it. The fallback has to be numeric, `0.0`, so that the expression stays a `Double` and goes through the number formatter. The `String?` extension formats non-numbers as zero. I could convert the doubles to text and keep the string path, but that adds a round trip through `toString` and text parsing for no gain. A plain `0.0` fallback states the intent and keeps `RoundingMode.DOWN` on the win total exactly where it is. I still need to confirm the `Double` overload of `formatNumber` accepts `roundingMode` the way the string one does. `resetRecords` keeps `"0".formatNumber()` for the first and second bottom texts, which still resolves against the `String?` extension.

The tab adapter now exposes `onItemSelected` as a plain `var` of type `(TabEntity, Int) -> Unit`. Kotlin gives no `setOnItemSelected` call for a Kotlin property, so I assign the lambda instead. The body stays the same: store `selectedTab`, call `highlightTitle(tabEntity.tabName)`, smooth-scroll `rvTab`. The adapter now compares `tabName`, so the highlight still matches the passed name.

The rest is renaming. The activity cast goes to `BaseActivity`, and I need to check that `showError(ErrorOutput)` lives there with the same signature. Otherwise the safe cast silently yields null and errors stop appearing. The record adapter's `appendData` and `clear` become `appendItems` and `clearItems`. I should look at that adapter to be sure `appendItems` appends without resetting and `clearItems` empties the list the way `clear` did, since the page-1 and reset logic depends on it.

Some things stay as they are. A null `data.t` in the third-order flow still maps to an empty list, so page 1 clears the list and later pages append nothing. The error path's `itemCount % 10` page recovery is unchanged. Totals are still written on the main dispatcher with the exception handler. `AppConfigManager.currencySign` now has a JVM-renamed getter plus a `getCurrencySign()` function. From Kotlin, the property access in the string templates and the `.toString()` call should still resolve, though that is worth confirming at build.

A test should pin down several behaviours. With null bet and win totals, both bottom texts show the currency sign followed by the formatted zero. A win total with more decimals than allowed is truncated toward zero, including negatives, since `DOWN` and not `FLOOR` is used there. Page 1 replaces existing items, a later page appends them, and a null payload on page 1 leaves the list empty. Selecting a tab updates `selectedTab` and bolds only the matching title. An error result reaches the host activity's `showError`.